In the node checklist, rows use the list position captured when the row was bound. Once an item has been completed and moved to the end, that position can be stale. Hiding or completing a row can then act on the wrong node, and completing can leave the list with a duplicate or a missing entry. Un-completing a row also wipes every paint flag on the name text, not just the strikethrough. Each row should always act on its own node.

Right now the hide click calls hideListener.onHide with getItems().get(position), and the completion callback removes the element at position before appending node. Here position is the index captured when getView bound the row. Completing an item mutates the list: that node moves to the end and everything after it shifts down by one. A row bound before that, and clicked before any rebind, still holds the old index. So hide reports the wrong id, and completion removes some other item and appends this one, giving one node twice and dropping another. The row already holds its own node reference, so I will key everything off node. I pass node.getId() and getItems().indexOf(node) to onHide, and I call getItems().remove(node) followed by add(node). One caveat is that remove(Object) and indexOf use equals. If NodeItem overrides equals loosely, two distinct nodes could match, so that still needs a look. indexOf returns -1 if the node has already left the list, and the hide listener probably needs to cope with that.

Separately, both un-complete branches call setPaintFlags(0), which also clears flags such as anti-alias that TextView sets by default. The text can then render jagged. I will clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. A test should complete an early item, then complete or hide a later row without rebinding. It should confirm the right node moves or is hidden, with no duplicates, and that un-completing keeps the other paint flags.